When drawing a polygon fence, tapping the reset control should throw away the points tapped so far and clear them from the map. The saved polygon should then hold only the points tapped after the last reset. The fence test should cover this path, since today it only checks a single uninterrupted drawing.

The current test, aPolygonFenceIsThePointsTappedOnTheMap, taps three points through polygonOf and checks that the Polygon overlay has three points. It then saves the fence as "园区" and expects type "polygon". Nothing exercises tv_reset_distance while drawing a polygon. A stale point left over from before a reset would go unnoticed until the user saved a wrong shape.

I'll rework the test so it tells the story end to end. It starts with two taps, checks that tv_reset_distance is shown, clicks it, and asserts that the map's overlays are empty. It then taps three fresh points and asserts that the polygon holds exactly three, not five. It still saves and checks the type. Checking for zero overlays rather than only the point count pins down that the reset clears the drawing itself, not just the stored list. The reset handler in AddFenceActivity probably needs a look, to confirm it clears both the collected points and the overlays in polygon mode.